Several places that build Retrofit services cast the result of create(...) to the very interface they passed in, for example ITravelHotCityRetrofit in PlayMethodModel. The casts add nothing, clutter long expressions, and hide the real types. The code should read cleaner, and request setup and behaviour must stay exactly the same.

Right now PlayMethodModel gets its play-method observable by calling RetrofitFactory.getRetrofit(FREE_TOUR).create(ITravelHotCityRetrofit.class). It then casts the result to ITravelHotCityRetrofit before calling getPlayMethod(categoryIdText), mapping through PlayMethodParser, and setting the io and main-thread schedulers. Retrofit's create is generic over the class argument, so it already returns ITravelHotCityRetrofit and the cast is redundant. The same pattern appears in TravelHotCityModel, DestinationHomepageServiceFactory, DestinationSearchModel, TripHomepageClient and DestinationHomepageApi. TripHomepageClient also has a needless cast on a Gson fromJson call that already takes the target class. I'm removing these in one sweep so the codebase stays consistent.

I leave the casts on PatchProxy.accessDispatch alone, because that call returns Object and really needs the cast. The removal only compiles cleanly if getRetrofit probably returns a plain Retrofit whose generic create signature is intact, so I'll check that. Nothing changes at runtime, so the build compiling without new unchecked warnings is the real check. No new test is needed beyond existing model tests staying green.